The live-price crypto table asks the shared chart view model about its state through its own set of helpers: arrow visibility, landscape checks, and a query-plus-price pair for the cached snapshot. The sibling tables, the order book and the chip cross board each use different helper names for what look like the same questions. This makes the fragments hard to keep consistent. I want the crypto table to read the same shared state as the other quote fragments, so that they all show the arrow, wrap and size columns under the same conditions.

Right now the crypto table's initObserver restores the last snapshot by passing requestGmsQuery() and currentSnapshotPrice to QuoteCache.getSnapshotPrimary. initView shows ivTableArrow according to hasTableArrow() and wraps the root when isLandscape() is true. adjustColumnWidth and the buy-volume text size also key off isLandscape(). The US GG and US ETF tables ask the same questions through isShowTableArrow() and isAutoWrap(), the landscape GG table uses isLandscape(), and the order book uses isWideLayout() and isCompactLayout(). The fragments split across several vocabularies for one underlying state.

I'm moving every fragment onto the same view-model properties. Here that means tabCode and stockId for the cache lookup, isMinuteMode for the arrow, and isKlineMode for wrapping, column widths and text size. I'd rather do this than add yet another crypto-specific helper. The whole point is that the tables agree, and a per-fragment wrapper would keep the divergence alive. The same substitution goes into the other table fragments, the order book and the chip cross board.

The risky part is meaning, not syntax. Switching landscape to kline mode is only right if the two coincide for this table. If a portrait kline view or a landscape minute view can exist, the wrap and widths would change, so that needs a look. The comments here still talk about landscape and orientation and probably want rewording. The cache lookup now keys on tabCode and stockId, so I should check that the code filling QuoteCache stores entries under the same key, or the table starts empty. A test should pin down three things: the table wraps and takes the wider column sizing in kline mode, the arrow shows only in minute mode, and a cached snapshot is bound immediately.